Numeric column references in a field name are handled inconsistently. Elsewhere a number means a 1-based column up to the name's column count, but the numeric lookup by column here accepts 0 up to one less than the count. So "0" resolves to an invalid index and the last column cannot be reached by number. Also, when a field lists several requested columns, one unrecognised non-numeric entry rejects the whole field instead of letting the remaining entries be checked. Both should follow the 1-based rule and try every entry.

Today `getColumnFromName` reads the text before the first comma. If it is numeric and `colnumber` is at least 0 and below `getNumberOfCols()`, it returns `colnumber - NumericColumnOffset`. Going by its own example ("2" gives 1 with three columns), the offset is 1. So "0" yields -1, and "3" falls through to the name search instead of selecting the third column. That contradicts `isMyField`, which treats a number as valid when it is greater than 0 and at most `thiscols`. I am shifting the bounds to greater than 0 and at most the column count, so both places agree on 1-based numbering. "0" then goes to the name search, and the last column becomes addressable. The doc comment example needs updating to match.

In `isMyField`, the digit scan over a requested column returns false as soon as it meets a non-digit. Any later requested column in the same field never gets a chance. Instead, I reset `ColumnNumber` to 0 and break out of the scan, so the range check fails naturally. Then I advance `FieldName` past `tmpField` and keep looping. I still need to check that the surrounding loop strips the separating comma correctly after that advance, so the next iteration sees a clean token. A mixed token such as "2x" is also rejected rather than partly parsed. Tests should cover "0", "1" and the column count via `getColumnFromName`. They should also cover fields like "t.nomatch,2" and "t.nomatch,all" matching, and "t.nomatch,0" not matching.